When an Image annotation element carries an imagePath attribute, the path is read but never stored on the annotation, so the image reference is lost when the annotation is loaded. Image annotations with a path should keep it as a property, and those without one should behave as they do today.

In the element-start handling, bag is cleared to null so that only Polygons and the first Vertex reuse the adaptor, and every other element is meant to get a fresh property bag later on. In the Image branch, sImagePath is pulled from the "imagePath" attribute, but nothing stores it, so the value is dropped. The fix is to create the bag in the Image branch itself, with annotationList.NewPropertyBag(sType), and to append the path under "imagepath" straight away. That only happens when the attribute is present. I probably need to check that the later "fresh bag" code doesn't overwrite a bag that already exists. Otherwise the property would be lost again, or two bags would be made. I also update the comment above the reset so it reflects this exception.

The case without imagePath keeps the old path, where bag stays null at this point. Style handling after this is unchanged. A test should parse an Image with an imagePath and assert that the resulting annotation has the "imagepath" property with the exact value. It should also parse an Image without the attribute and assert that it still loads with no such property.